The static field in AppSettings that holds the install's first-run time from pref_app_age is named lastSyncTime, which suggests it has something to do with syncing. Readers of RateUsPrompt and the settings test get misled. The field should be named for what it actually stores.

Right now AppPreferences.loadSettings reads pref_app_age into AppSettings.lastSyncTime. initFirstRun seeds that app age once per install, and RateUsPrompt subtracts it from the current time to decide whether two days have passed. Nothing in these paths treats the value as a sync time, so the name is the whole problem. The RateUsPrompt comment even has to explain that lastSyncTime "holds the first-run time". I'll rename the field to firstRunTime rather than keep it and add more comments, because a comment can't fix every use site. The preference key pref_app_age stays as it is, so stored values keep loading.

Every reference has to move together: the declaration in AppSettings, the assignment in loadSettings, the initFirstRun doc comment, RateUsPrompt and its comment, and the test. Other uses of lastSyncTime still need a project-wide search. The test should keep pinning the same behaviour. After a first run, firstRunTime is within 60000 ms of now. When first_Run is already false, initFirstRun leaves the stored value of 5 alone.